The LaunchActivity view binding calls an unclear helper, `Utils.c`, to find `ivImage`. It also keeps no reference to the activity, so unbinding never releases the view. It should use ButterKnife's real lookup API and clear the bound view on unbind, like the other bindings being updated.

Right now the LaunchActivity_ViewBinding constructor assigns `target.ivImage` through `Utils.c`, a helper whose meaning is unclear. The class declares that it implements Unbinder but holds no target reference. It probably has no working unbind either, so nothing ever nulls `ivImage`. The other bindings I'm touching (TopFragment, LoginActivity, NavigationActivity, RecognizerFragment3) have the same problem. There I'm moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. For consistency this file gets the same treatment.

I'll store the activity in a `target` field and switch the lookup to `Utils.findRequiredViewAsType`. That keeps the required-view semantics the comment depends on, since goToLogin uses `ivImage` as the shared transition element. I'll add `unbind()` to null `ivImage` and then `target`. This file has no click listener, so nothing else changes here. A test should check that `ivImage` is set after binding and null after `unbind()`. Whether a second unbind call should be guarded is still worth a look.